In the folder pager fragments, two shared fields have misleading names. One called `tabIndex` holds the drawable used as the first tab's icon, not an index. One called `titleRes` holds the layout used for each pager page, not a title string. This confuses anyone reading or extending the list, trash or restore screens. Rename them so the names match what they hold. Behaviour stays the same.

Right now `FolderPagerFragment` declares `tabIndex, titleRes, layoutRes, fallbackTitleRes` as public ints. Each subclass fills them in its constructor. `ListFragment`, `TrashFragment` and `RestoreFragment` put a `R.drawable.ic_*` into `tabIndex` and pass it to `MainActivity.setFirstTabIcon`, so it is an icon resource, not a position. Each also puts a `R.layout.page_list_*` into `titleRes` and hands it to `NotePagerAdapter` as the page layout. Next to `fallbackTitleRes`, which really is a string, the name `titleRes` invites someone to treat it as a title. I'll rename them to `firstTabIcon` and `pageLayoutRes`. I'm keeping the change to a rename and not splitting the fields into constructor arguments or getters, because every subclass already assigns them the same way and I don't want to redesign anything here.

The fields are public, so every use has to move together. That means the declaration, the two `setFirstTabIcon` calls inside `FolderPagerFragment`, and the constructor and `onCreateView` uses in all three subclasses. Other classes might read these fields directly, so I still need to search the project for any remaining uses. There is no behaviour change to test. A clean compile and a quick check that each screen still shows its tab icon and page layout is enough.